The OrderStatus enum keeps its string resource id in a field and getter called toString/getToString. The name reads like Object.toString() and hides that it returns an int resource id. I want a name that says it is a string resource, used the same way at every call site.

Today the OrderStatus enum holds an int field named toString, and callers read it through getToString(). From Kotlin the same getter reads as it.toString. ProcessOrderActivity passes orderStatusEnum.getToString() to getString() to get the status label and falls back to order.getStatus() when the enum is null. The comment there even has to explain that getToString() is a resource id. CompletedOrderAdapter and OrderListAdapter do the same lookup. The name is easy to confuse with Object.toString(), and a reader might expect a String back, not an int.

I'll rename the field, constructor parameter and getter to stringRes/getStringRes. I'm not adding a method that returns the resolved text, because callers already hold their own Context and make their own null-fallback choice. Every caller has to move at the same time: the activity and its comment, CompletedOrderAdapter, and the Kotlin property access in OrderListAdapter. A test should check that each status still resolves to the same label, and that a null enum still shows the raw status.